The recent-search accessors on UseLogManager are spelled "Receent" (getReceentSearchedStationList and getReceentSearchedRouteList). This typo leaks into every caller and test. They should be spelled correctly so the API reads properly and is easy to find when someone searches for it.

The two public static methods in UseLogManager that return recently searched stations and routes carry a doubled "e" in their names. StationFragment calls the station one twice. The first call is when the search box is empty, which shows recent stations with no city filter. The second is when the list is first built. StationActivity follows the same pattern, RouteFragment uses the route variant, and StationFragmentTest and StationMapActivityTest assert through it too. I'm renaming outright rather than keeping a deprecated alias, because all callers are inside the project. Every call site has to move at once or compilation breaks, so I'll also search for any remaining "Receent" elsewhere.

While in UseLogManager, I'll rename the misleading stationArray local in searchedRouteYN to routeArray, since it reads the route prefs key. Behaviour is unchanged. Ordering and the partial-return behaviour on a JSONException stay as they are. The existing tests, updated to the new names, are enough to pin this down.